On the navigation screen, the Directions button, and with it the list of the route's steps, only shows up after pressing Start. In the route preview there is no way to see the turn-by-turn steps before committing to navigate. Users want to look over the directions while still previewing the route, and in active navigation too. The voice guidance toggle should still appear only while navigating, since it has no use in the preview. Once the arrival screen shows, neither control should appear.

Right now the Directions button, the voice toggle and the Directions list all sit inside the `else` branch of the `when` that picks the content. That branch is the active-navigation case, so it holds the CueCard and the remaining-distance text. The `showDirections` state is a `rememberSaveable` declared in that same branch. The preview branch has no access to the steps at all. That placement is the whole cause, because Directions itself does not depend on navigation being active.

I could copy the Row and the Directions list into the preview branch. But then there would be two `showDirections` states, and the toggle would reset when the user presses Start. I'd rather move the block out of the `when` so it sits after it, guarded by `route != null && !state.showArrived`. That covers the preview and navigation but leaves out the arrived state and the no-route or failed-fetch cases. One `rememberSaveable` then lives in a single call site across the preview-to-navigation switch, so an open list stays open after Start. Inside the Row, the voice button gets its own guard on `state.navigationActive`. I should check that `navigationActive` and `showArrived` line up with the branches of the `when`, so the controls don't flash during a transition. The class KDoc needs a short note that Directions also works in the preview.

A test should check several things. Directions is visible and opens the step list in the preview, and the voice toggle is absent there. Both controls are present while navigating. Neither shows once arrived or when the route is null. The open or closed state should also survive pressing Start.